The AI noise removal page shows no progress while ffmpeg runs, because the shared ffmpeg statistics callback only forwards progress for the manual noise reduction. The AI page's progress dialog should update from ffmpeg's statistics just like the manual page's does.

FfmpegStatsCallback is a shared StatisticsCallback keyed by an int kind. Its apply method handles only kind 2, casting owner to ManualFragment and calling onProgress. AIFragment is moving off its own runner and progress types and onto FFmpegKit directly. It now imports FfmpegStatsCallback, so its statistics will come through this class. Any other kind is silently dropped, so the AI run would report nothing. I'm adding a kind 1 branch that casts owner to AIFragment and calls its onProgress, and updating the class comment to match.

I'm keeping the kind switch rather than giving each fragment its own callback class, because the surrounding code already uses this owner-plus-kind dispatch pattern. The AI fragment probably passes statistics to the main thread through IndexedRunnable. I still need to confirm AIFragment constructs the callback with kind 1 and itself as owner, since a mismatch would cause a ClassCastException. A test should check that kind 1 reaches AIFragment.onProgress and kind 2 still reaches ManualFragment.